The discover screen's static wallpaper row has no test for loading more. We want to know that loading more adds the row's next page instead of repeating the first, so a user scrolling the row keeps seeing new wallpapers. The touch-drag used in the category-tab paging test is written inline, and other screens' tests, such as the chat background list, now need the same drag to trigger load-more. The drag should be shared across tests so each screen's paging can be checked the same way.

BrowseTest already checks that the discover fragment fills its live row with videos and lays out the static row with children. It never calls load-more on the static row. A bug where the next request asks for page one again would go unnoticed, because the item count would still grow. So after the first layout I call discover.loadStaticWpData(), wait until the static adapter holds 60 items, and assert that item 30 has the title "Games 1". That item would be a repeat if the first page came back twice. I use waitFor instead of checking right away because loading is asynchronous. The count of 60 probably means two pages of 30 from the test server.

The Sport category test drags its refreshLayout by hand. It sends a down event, a run of move events that step y upward well past the content, and an up event. ChatBgTest now needs the same gesture on ChatBgCategoryActivity's refreshLayout. So I move the loop into a static helper, Launch.dragUp(View), next to the other launch helpers. I keep it a plain event sequence rather than calling a load method directly, because the point is to exercise the real scroll-to-end trigger. Once the inline code goes, the android.view.View import in this file is unused, and I remove it.

The Sport assertions stay as they are: 18 items on page one, then 20 once page two loads, page index 2, and "Sport 22" as the last item. These show that the helper behaves exactly like the old inline drag.